Each of the reply list adapters keeps an adapter-wide showRefReply flag. It is flipped when any row's quote label is tapped, but the row's own ll_ref visibility is what actually decides the state. The flag misleads readers into thinking the quote state is shared across rows. Remove this dead, confusing state from MeetingReplyListAdapter and its sibling adapters.

In MeetingReplyListAdapter the quote label's click handler reads holder.ll_ref's visibility. If the block is visible, it hides it. Otherwise it shows it and rebuilds it through addRefView. Along the way it writes showRefReply to false or true. That field is a single boolean for the whole adapter, and its comment even says any row flips it. As far as I can tell nothing reads it. The toggle branches on the view's own visibility, so the field only records whichever row was tapped last. It probably isn't consulted in getView, but I'll check before deleting it.

I'm removing the field and the two writes rather than making it per-row. The view already carries per-row state, so a second copy would only drift from it. The same pattern appears in the Course, Communication, Consult, Reply, Results, Lecture and Publicclass adapters, and I'll remove it there too. A test should confirm that tapping one row's quote label expands and collapses only that row's ll_ref, and that re-expanding doesn't duplicate the quoted views.